The pomodoro preferences this collector emits do not match the stored settings. It reads a different key set from the one the preference row is built around. Several settings, such as auto-start of the next session, do-not-disturb, always-on-display lock and the selected sound, are probably never read or end up in the wrong field of PomodoroPreferences. The emitted preferences should reflect the stored row, with per-key defaults, and agree with the equivalent kind-9 mapping in FlowMapper.

The collector builds PomodoroPreferences positionally from keys on PomodoroPreferenceKeys: focus, short break and long break minutes, sessionsBeforeLongBreak, then soundEnabled, autoStartBreaks, vibrationEnabled, autoStartFocus, notificationsEnabled, keepScreenOn and soundName. That list mixes in settings the model probably no longer carries, such as separate auto-start flags and notifications. It leaves out dnd and aodLock. Because the arguments are positional, a key in the wrong slot compiles fine whenever the types line up, and it silently feeds a boolean into the wrong field. The FlowMapper comment says its kind-9 mapping is the same mapping as this collector's mode 8, so the two have to read the same keys in the same order.

I'll switch to PreferenceKeys and pass, in order, focusMinutes 25, shortBreakMinutes 5, longBreakMinutes 15, targetCycles 4, autoStartNext true, dnd false, keepScreenOn true, aodLock false, soundAlert true, vibration true and selectedSound "chime". Defaults stay per key, so a row with only focusMinutes set to 50 still yields 50, 5, 15 and 4. I keep the positional call to match the surrounding style, but the constructor's parameter order still needs a check against this sequence. Named arguments would be sturdier if the constructor allows them. Whatever still refers to PomodoroPreferenceKeys also needs a look. A test should store one key at a time and assert it lands in the matching field while every other field keeps its default. It should also compare this output with FlowMapper kind 9 for the same row.